The push token and its "sent to the gateway" flag live under their own preference keys. The push service and the token callback read and write the token elsewhere, so the two sources can disagree. Clearing or updating the token should affect the one value everyone reads.

Right now getPushToken, setPushToken, isPushTokenRegistered and setPushTokenRegistered go straight to prefs under "PUSH_TOKEN" and "PUSH_TOKEN_REGISTERED". The push service and the token callback use the NOTIFICATION_REGISTRATION and DEVICE_REGISTRATION values through getNotificationRegistration, setNotificationRegistration, isDeviceRegistered and setDeviceRegistration. That leaves two parallel stores. When the messaging service clears the token on a new-token event, it wipes one store while the other keeps the old value. I won't migrate keys or delete these accessors. Instead I'll make them delegate to the notification and device registration accessors, so there is only one stored value. I'll also expose the setters under the short names the messaging service is to call through FragmentNavigator: setToken, and setTokenRegistered in place of setPushTokenRegistered. The getters keep their names.

There are a few edge cases. Anything already written under "PUSH_TOKEN" is orphaned, so getPushToken now returns whatever NOTIFICATION_REGISTRATION holds. The default that getNotificationRegistration falls back to still needs a look, because the old default was "". Other callers of setPushTokenRegistered need updating, and FragmentNavigator's forwarding probably needs checking too. A test should pin down the following. A token set through setToken reads back the same from getPushToken and getNotificationRegistration. setTokenRegistered(false) makes both isPushTokenRegistered and isDeviceRegistered false.